The conversation adapters and the fragment that reads from them still put an explicit (RMessageModel) cast on every getItem call. The adapters extend RxRecyclerAdapter<RMessageModel>, so the item type is already known, and the casts are noise that hides that fact. I want these call sites to read items straight as RMessageModel, with no change in behaviour for view types, header lookup, animation or resend.

In SimpleConversationAdapter, getItemViewType, getHeaderTop, shouldAnimate and the resend click listener all cast the result of getItem to RMessageModel. The class is declared as RxRecyclerAdapter<RMessageModel>, and getItems is already used as a List<RMessageModel>, which suggests getItem is (or is meant to be) typed as the generic parameter. If it returns the element type, the casts do nothing and only clutter the code. ConversationAdapter has the same four casts, and ConversationFragment.getOldestMessageId has one more on adapter.getItem, so all of them should be cleaned up together.

I remove the casts rather than adding a typed helper, because the base class's generic is the natural source of the type. I still need to check that RxRecyclerAdapter.getItem really returns the type parameter and not Object; otherwise the build breaks, and the proper fix belongs in that signature. Null handling stays as it is: getHeaderTop still checks rMessageModel != null, the load-more null item in ConversationAdapter still passes through, and getItemViewType in the simple adapter still falls back to 0 when the model or its content is null. A test should confirm that view types, header positions and the resend callback's message are unchanged for a small list that includes a null entry.